The data-binding implementation classes, starting with ActivityCheckLocationBindingImpl, do not compile against the project's real classes. They import NonNull and Nullable from a bare annotations package and look up view ids through R.ViewIds, neither of which matches what the Android toolchain provides. These classes should resolve against the standard AndroidX annotations and the app's generated R id class, so the module builds.

Right now ActivityCheckLocationBindingImpl takes @NonNull and @Nullable from an annotations package and fills sViewsWithIds with keys like R.ViewIds.tMapView, R.ViewIds.circleMaskView and R.ViewIds.tvScale. The app's R class from com.nornenix.fishing exposes view ids under R.id, so these references probably do not resolve. The annotations also belong in androidx.annotation, which is the package the rest of the data-binding code (androidx.databinding.DataBindingComponent in the constructor) already assumes. I could add a shim annotations package or an R.ViewIds alias instead. But that would keep a parallel naming scheme that every binding class then depends on, so I'd rather point at the standard names directly.

The slot numbers stay as they are: 2 to 7 for the id-only views, with slot 0 for the root and slot 1 for btnNext found by tag. Only the key lookup changes. The same two fixes are needed in every other BindingImpl that uses annotations.* or R.ViewIds, and I'll sweep the module for leftovers. A test should inflate the layout and check that each id lands in its documented slot, for example that tMapView is at index 2.